When the world group is rebuilt for a different world while the delayed unlock reveal is still pending, the timer still fires later and plays the match sound and animates the old lock. Any reveal left over from the previous world should do nothing once the group has switched.

In the unlock path, `Timer.schedule` starts an anonymous task. After a short delay it plays "sounds/grid/matchWire.mp3" and runs actions on `locked`. Nothing keeps a handle to that task, so `setWorldGroup` cannot tell it apart from a current one. If `setWorldGroup` runs again before the delay ends, for example when the player pages to another world, the old task still fires. It acts on actors that have since been replaced, and the player hears a sound that belongs to no world on screen.

I plan to keep the scheduled task in a `reveal` field and clear it at the start of `setWorldGroup`. The task's `run` returns at once unless `reveal` is still itself. I prefer this to calling `cancel()`: the identity check also covers a task that is already queued to run, and a rebuild that schedules a new reveal simply replaces the field. A test should rebuild the group during the delay and check that no sound plays and the replaced lock gets no actions. A single reveal with no rebuild should still play.